The resource helpers that the mail screens and the clock screen use for strings, colours and dimensions have unclear numbered names, such as ResourceUtils.getString4, AppUtils2.getString5, AppUtils2.getColor2 and AppUtils2.getDimension2. The numbers say nothing about what sets the variants apart, so readers stop to check whether they behave differently, and new code tends to copy them. We want these helpers to carry plain, descriptive names like the Android lookups they wrap, and every caller updated to use them. The app must look and behave exactly as before, with the same text, colours and sizes.

Today CreateMailFragment gets every user-facing string through two helpers. ResourceUtils.getString4(activity, id) supplies the receiver title, the reply prefix and its format, the forward prefix, the quoted reply body, the "all users" chip and most toasts. AppUtils2.getString5(id) supplies the cc title and the 120-character title-limit toast. MailReplyFragment, MailDetailFragment and BaseClockActivity use the same pair. MailDetailFragment also calls AppUtils2.getColor2 for the sender colours, and BaseClockActivity calls AppUtils2.getDimension2 for the update-code button text size. None of the numeric suffixes explains what makes that variant special. There is nothing wrong with the behaviour. The names are the problem, because they make every call site look like it might be doing something unusual.

I am renaming them to getString, getColor and getDimension and moving every caller over at once, rather than adding new names next to the old ones. Keeping both versions would leave two names for the same lookup and the same confusion would come back. The calls are qualified static calls on ResourceUtils and AppUtils2, so Fragment.getString or Context.getString cannot capture them. The argument lists also stay as they are. The ResourceUtils form still takes a context and an id, and the AppUtils2 form still takes only an id.

Before renaming, I still need to check both utility classes for existing methods called getString, getColor or getDimension with the same parameter types. If one exists, the rename either fails to compile or, worse, quietly merges with a method that behaves differently. I also need to check the return types: getColor2 should return the int the setTextColor calls expect, and getDimension2 the float that setTextSize with COMPLEX_UNIT_PX takes. If the helper bodies turn out not to be thin wrappers, they have to be kept exactly as they are. Only their names change.

The edit touches more files than these four. Every caller in the project has to move to the new names, or the build breaks, and that is the useful check here. Once the old names are gone, any caller I missed shows up at compile time instead of at runtime. In CreateMailFragment the edit is mechanical. The reply-title check that uses startsWith against the hint string, the String.format calls for the reply title, forward prefix and quoted content, and the 120-character limit all keep their exact logic and arguments. Only the helper name changes.

One small point: MailReplyFragment passes getActivity() in some places and the activity field in others. I am leaving that as it is, because this task is only about names. The same goes for AppUtils2.hideKeyboard, which is already clearly named and stays unchanged.

Tests should confirm that nothing visible changes. A check on CreateMailFragment should confirm that a reply to a title already starting with the reply hint is not prefixed again, that a forward gets the forward prefix, and that the empty-receiver, empty-title, over-120-character and empty-content toasts show the same strings as before. For MailDetailFragment, a mail with status 2 should still show firstTextColor on the sender views and leave them unclickable, while other mails show mainColor. For BaseClockActivity, the update-code button should keep its text and its h3 size. Above all, a full clean build with none of the old names left anywhere is the main proof that the rename is complete.